In the user-agent builder, the boolean flags are misleadingly named. `hasMobile` actually checks whether the Android release version is present, and `hasLang` checks whether a build ID is present. Anyone reading or changing the user-agent logic is misled by these names. Rename them to say what they test, with no change to the generated string.

The static initializer builds the "MultiThreadDownloader" user-agent string from three flags. One flag guards appending Build.VERSION.RELEASE, both after the product name and after "Android". Another guards appending " Build/" with Build.ID. The third, `hasModel`, requires a "REL" codename and a non-empty Build.MODEL. The first two are named `hasMobile` and `hasLang`, which probably linger from a browser-style user-agent template. Neither name matches what it checks, so the `if (hasModel || hasLang)` branch that adds the semicolon is hard to follow.

I'll rename them `hasVersion` and `hasBuildId` and change nothing else. Each flag is read several times, so inlining the `TextUtils.isEmpty` calls would repeat work and hurt readability. Naming them well is the cleaner fix. This is a pure refactor: every condition and append stays identical. Because the names are local to the static block, no other code needs to change. A test would compare the generated string before and after, including the cases of an empty build ID and an empty release version.